The Robolectric tests for AddLeadActivity still carry bare labels such as J11-J14 in the class javadoc and above each test. Those tags point to a numbering scheme the tests do not explain, so they read as noise. The comments should describe what each test covers in plain words, and tests that need no explanation should simply carry none.

Today the class javadoc of AddLeadActivityTest begins with "J11-J14:" and then describes the coverage: leads added by the seeded partner 102 for product 1, entered by hand, filled from a device contact, uploaded as a CSV, or several contacts at once. Each test also has a tag comment. Three of them, on requiredFieldsAreRefusedThenTheLeadIsAdded, aDeviceContactFillsTheLead and severalDeviceContactsAreSentAsOneRequest, hold only the number. The one on aCsvOfLeadsIsUploaded adds real information: the upload carries the session of a real sign-in, and a content URI from the document picker is read through the content resolver. The J numbers mean nothing to anyone reading this file, and the method names already say what each test checks.

So I drop the "J11-J14:" prefix and capitalise the sentence that remains. I delete the three comments that contain only a tag. For the CSV test I keep the explanation and remove only its "J13:" prefix, rather than deleting the whole comment, because it records why the test signs in for real and how the picked file is read. The other test classes (authentication flow, home, lead history, messaging, settings) carry the same J tags, so they need the same cleanup, or the tags will still show up elsewhere. Nothing runs differently after this, and no assertion changes, so there is no new behaviour for a test to pin down.